The Compare, Read and Download buttons in the Bible translation detail popup do not trigger the popup's own actions. Download only starts a raw file download, and Read does nothing. Each button should run the action the popup defines, so that users can download a translation or open it in the reader.

Right now onViewCreated builds a plain BibleTranslationDetailPresenter for each view and binds mData to it. The only button wired up inside the presenter is Download, and that one calls DownloadsManager directly with a Bible cast of the bound record. Because of this, the popup's abstract onDownload and onReadOnline, which subclasses like the one in the translations fragment implement, are never reached. That fragment's implementations are now being filled in, and the presenter's own listener is being removed. I'll make the popup create an anonymous subclass of the presenter that overrides onCompare, onRead and onDownload and forwards each one to the popup.

Inside the anonymous class the calls must be qualified as BibleTranslationPopup.this, otherwise they recurse into the presenter's own methods of the same name. onRead goes to onReadOnline, whose name is different, so it can be called unqualified. The presenter probably needs these three hooks defined and attached to mCompare, mRead and mDownload, and I still need to check that. A test should show that tapping each button calls the matching popup method exactly once, and that rebinding a new view gives a fresh presenter.